Menu items carry a "has option" flag on the Menu model, but the menu table never stores it. Any menu written locally and read back, through insert, replace or update, comes back with the flag at its default. As a result, screens that decide whether to offer option choices for an item cannot trust the cached menu. We want the flag kept along with the other menu fields, so it survives the round trip through local storage and loaded menus report whether each item has options, exactly as they did when they were saved.

The menu DAO implementation has three parts that matter here, besides a deletion adapter. An insertion adapter runs "INSERT OR REPLACE INTO `menu`" with 66 columns, from `position` through `uom_code`, and binds parameters 1 to 66. An update adapter runs "UPDATE OR ABORT `menu` SET ... WHERE `menu_id` = ?", binding the same 66 fields and putting the id at parameter 67. A cursor-to-list routine looks up each column index by name with CursorUtil.getColumnIndex and copies the values onto a new Menu. The Menu entity now has a boolean has-option property, reached through isHasOption and setHasOption, but none of these three paths touches it. That is why the value is lost.

The fix is to handle `has_option` the same way as the other columns. In the insert, I append `has_option` to the column list, add one more placeholder so there are 67, and bind it at position 67 as a long: 1 when isHasOption() is true, 0 otherwise. That matches how SQLite stores booleans as integers. In the update, `has_option = ?` goes after `uom_code = ?` and is bound at 67. The WHERE parameter for `menu_id` then moves from 67 to 68, in both the bindNull and bindLong branches. This renumbering is the easiest place to slip. If I leave the id at 67, it would overwrite the flag binding, and parameter 68 would never be bound for the WHERE clause.

For reading, I look up the `has_option` index next to the other indices. I call setHasOption(getInt(...) != 0) only when the index is not -1 and the value is not null. Guarding against -1 follows the pattern this file already uses for every column, so queries that select only a subset of columns keep working. Skipping nulls leaves the entity's default in place when there is no stored value.

I add no null branch on the write side because the getter returns a primitive boolean. This differs from getUomCode and getId, which need bindNull branches. Placing the column last, not alphabetically, keeps every existing parameter index the same except the update's WHERE id.

Outside this file, the `menu` table itself needs a `has_option` column. That probably means bumping the database version and adding a migration that runs ALTER TABLE to add an integer column with a default of 0, so existing rows read as false. I still need to check the entity's column annotation and the schema or migration setup. Separately, the option adapter now shows option.getName() instead of getDisplayName(). That belongs to the same feature work but does not affect the DAO.

A test should insert a Menu with the flag true, load it back, and confirm it is still true, then do the same for false. It should then change the flag through the update path and confirm that only the row with the matching `menu_id` changes. That checks the WHERE binding at 68. Finally, a query that leaves out `has_option` should still map rows without failing and keep the default value.